The response-body wrapper that reports download progress does not compile, and this blocks the build. It needs to build again while every read still reports the running byte count to the progress callback. Nothing about how progress is reported should change.

Two things stop this file from compiling. The `Buffer` parameter of the overridden `read` in the anonymous `ForwardingSource` carries an annotation imported from `u1ea6.u1eb8_2`. That name is unclear and probably does not resolve. I'll use androidx `NonNull` instead, which says what the parameter means. The same anonymous class also declares `init()` and `mark(long, String)` as `static`. Javac rejects static methods in an anonymous class below Java 16, and the project probably targets a lower level.

I'll make them plain instance methods rather than move them to the outer class, so they stay where they are. Nothing should call them statically, but I still need to search for callers. The same static-method pattern shows up in other anonymous classes, such as the listeners in `LocalMusicActivity` and `SpeedTester` and the `CREATOR` in `LocalMusicBean`, so those need the same fix. The logic inside `read` stays as it is. The check is that the build succeeds and the callback still gets cumulative byte counts while a download runs.